Several anonymous callback overrides in the app use meaningless parameter names such as i, i2, i3, charSequence and, in the login screen, a misleading gitDirEditText. In the hospitalization pay-online screen this makes the date-picker handler and its comment about zero-based months hard to check. The parameter names should describe what the values mean, with no change in behavior.

In the hospitalization pay-online fragment, the TextWatcher's onTextChanged and beforeTextChanged take (charSequence, i, i2, i3). The OnDateSetListener's onDateSet takes (datePicker, i, i2, i3) and calls calendar.set(i, i2, i3). Its comment says i2 is a 0-based month and can be passed on unchanged, but a reader has to know the Android signature to see that i2 is the month and i3 the day. I'll use the framework's own names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and view, year, monthOfYear, dayOfMonth for onDateSet. The comment will refer to monthOfYear.

The two TextWatcher methods take their ints in a different order, so each needs its own names. Swapping them would mislabel the values. Renaming doesn't touch parameter types or the logic of the bodies. The future-date fallback to Calendar.getInstance() stays as it is, so behavior can't change. I'll do the same cleanup in the similar places: HospitalizationFeeActivity's onDateSet, RequestCallBackAdapter.getPageSizeFor(int page), and LoginActivity's afterTextChanged, where s replaces gitDirEditText. A build is the main check. No new test is needed beyond confirming that the date selection still clamps future dates to today.